In the transaction detail list, the nested item lists show their separator lines thicker and thicker as the user scrolls up and down. When a row is bound again, another divider is drawn under each item. Each nested list should show exactly one divider between items, however often its row is rebound or recycled.

In the adapter's convert logic for each multi-item type, I build a fresh DividerItemDecoration every time a row is bound. I set the custom_divider drawable on it and call addItemDecoration on the nested mRecyclerView, or on mRecyclerView2 for the accessory list. The outer adapter recycles holders, so a rebound holder's inner RecyclerView already carries the decorations from earlier binds. Each bind stacks one more, and the dividers visibly thicken.

The smallest fix is to add a decoration only when getItemDecorationCount() is 0. Other routes would be removing existing decorations before adding, or moving the setup into holder creation. Both are more invasive in this BaseMultiItemQuickAdapter structure. The guard assumes nothing else ever adds a decoration to these inner lists, which I should confirm. The layout manager and adapter are still reassigned on every bind, and that is fine. A test should rebind the same holder several times and assert that each inner RecyclerView reports exactly one item decoration.